Several item-removal calls in the mod's procedures wrap the literal count in a redundant (int) cast, as in (int) 1. This clutters the code and makes readers wonder whether a conversion is intended. The calls should read plainly, and behaviour must stay exactly the same.

In the recallstone procedure, a player without the f_35937_ ability flag has one recallstone removed through m_36022_. The predicate matches by item, and the count is passed as (int) 1. The literal 1 is already an int, so the cast changes nothing. It is only noise, and it suggests a conversion that is not there. The same pattern shows up in the flintlock-unloading and gunsmith procedures, so I am dropping the cast at every one of these call sites rather than only here. That keeps the procedures consistent. Other procedures probably carry the same cast and still need a look.

I am not restructuring the removal, for example by caching the ItemStack or changing the predicate. This is meant to be a pure readability cleanup. Because the argument value and its type are unchanged, the same overload is chosen and behaviour is identical. A test only needs to confirm that right-clicking still removes exactly one recallstone, and that creative-style players with the flag keep theirs.